The app-permissions section on the permissions settings screen should use the same shared section component as the rest of the app, so it looks the same and UI tests can find it by its container test tag. On Android 12 and above, the extra section should show the shared store-link content. Tapping the section must still open the app's settings.

Today the screen wraps an OpenAppSettingsAction (built from listModel and listLauncher) in OpenAppSettingsItemContent. It passes that to composableLambdaInstance with key -1016106801 and adds it as a section item under string 2131886661. On SDK 31 and above it adds a second item under 2131886161 using PermissionsSettingsLambdas.api31ItemContent. I want the first item to render AppPermissionsSection instead. That component tags its container "comp_section_app_permissions_container", applies Dimens.contentPadding, and only invokes a stored Function0. Its constructor currently takes OpenAppPermissionsAction, so it needs to accept OpenAppSettingsAction. I'll also align its imports, and ColumnScopeInstance needs the static instance it reads.

I'm swapping in the existing shared component rather than changing the screen-local content, so there is one implementation. The composable key, the string resources, and the inclusive SDK 31 check stay the same. The API 31 item switches to StoreLinkComposables.storeLinkContent. Tests should check that the tagged container appears, that its button calls the settings action, and that the second item appears only when the SDK is 31 or higher.